When a gif ad load is dismissed and a new one is started, the reply for the old load can arrive after the new ad is already on screen. That late reply correctly fails, but it also marks the controller idle. After that, dismissAd no longer removes the visible ad, and another showGifAd is accepted while it is showing. Separately, a showGifAd call that is ignored because an ad is loading or showing still replaces the parameters used when the shown ad is clicked. Both should leave the shown ad's state and click behaviour intact.

Right now adGifState acts as a small state machine. A load sets it to 2. Dismiss or destroy during the load resets it. An ad on screen probably holds 3. When a network reply lands, the runnable checks for state 2 and non-null contentView and gifView. On any mismatch it posts CJM_SHOWGIF_FAIL and unconditionally sets the state to 1. That is right for a cancelled load with nothing on screen. But take the sequence show, dismiss, show: the second load succeeds first, then the first load's stale reply sees 3 and drops it to 1. The ad stays visible, but the controller thinks it is idle.

The smallest fix is to leave state 3 alone in that failure branch and still report the failure. Tagging each load with a request id would also work. But the comment already treats "not 2" as "stale or cancelled", so guarding only the showing state keeps the existing meaning.

The second problem is an ordering issue. showGifAd assigns adParams before the check that rejects repeat calls, so an ignored request quietly changes what the click listener hands to CommonUtils.handleAdClick. Moving the assignment after the check means clicks use the parameters from the last accepted call, and I update the click-listener comment to say so.

The test should do show, dismiss, show and wait for three callbacks, the last two being success, then the stale failure. It then calls showGifAd once more, which must be ignored, and checks that dismissAd still detaches the shown AdGifView.